Our Robolectric journey helpers can only reach the login and home screens for the default country. The country-specific J29 checks cannot run without it: Spain's bundle links and legal pages, and the Russian legal-terms link on login. We need a way to walk through splash, the walkthrough and country selection while choosing a named country from the country list. It should also log in with a number under that country's dialling code.

Today the test-screen helpers offer walkToLogin and loginToHome, and both stay on whatever country the flow falls into by default. The Spain and Russia tests need another country. For that, the flow has to open the country list from the flag on CountrySelectionActivity, pick a row by name, and return that choice to the selection screen. Robolectric does not run the list on its own: it only records the started intent. So I take that intent with nextStarted, start CountryListActivity with it, and wait for the rows to load. Then I click the matching row via rowNamed and wait until the list is finishing. Last, I hand its result code and intent back through shadowOf(selection).receiveResult. After that I reuse chooseLanguageAndGoOn on the next CountrySelectionActivity, so language selection stays shared with the default path.

For the walkthrough I jump the pager to its last page without animation, then wait for idGetStartedBtn to be shown before clicking it. The login variant reuses requestOtp. The stub backend keys OTPs by the full number, so the lookup must prepend the ISD code. I pass that code in explicitly rather than deriving it from the name. Waits give named timeouts. A test should cover a Spain login reaching home, and the Russia path landing on UpgradedLoginActivity.